In PermissionFederationProvider, the private helper that checks whether a permission action is in the group or user action maps names its parameters addedGroupActionsNames and addedUserActionsNames. The method is used for more than "added" actions, and the caller passes plain groupActionsNames and userActionsNames. The names should match that general use so readers are not misled. Behavior must not change.

The helper containsAction takes two maps, one keyed by group principal and one by user principal, each mapping to a set of Action. It returns true when the action's principal type is USER and the user map has that principal with that action, or when the type is GROUP and the group map does. The caller that filters actions by containsAction passes groupActionsNames and userActionsNames. The "added" prefix on the parameters suggests a meaning the method does not have, and other callers may pass maps of removed or existing actions.

The fix is a rename only. I drop the prefix so the parameters read groupActionsNames and userActionsNames, in the same order, group first and user second, so no call site needs to change. The boolean logic, the containsKey guards and the operator precedence stay as they are. Since behavior is unchanged, existing tests of the filtering should keep passing as they are, and no new test is needed.